The dependency graph still accepts four provider types: javax, dagger, ax and the unclearly named hv one. The hv type adds nothing the dagger Factory type does not already cover. It also lets factory objects be passed raw into other factories, so some arguments arrive as bare factories while others arrive as graph-made dependencies. I want the hv provider type gone from the graph and from the factories that implement it. Every dependency handed between factories should go through the graph's own single/each dependencies, so the caching or per-request behaviour of each one is stated where it is wired.

Today `AppGraph.Dep` implements four provider interfaces: `javax.inject.Provider`, `ax.a_2`, `dagger.internal.Factory` and `hv.f_2`. Many generated-style factories implement `hv.f_2` directly, including the gson deserializer and adapter factories, the menu item factories, the action handler factories and `LiveTVPageFactoryProvider`. In the wiring code those factories are passed straight into other `create(...)` calls: the eleven arguments to `GsonFactory.create`, the seven menu item factories for `menuController`, the ten handler factories for `actionHandlerResolver`, and `LiveTvViewModelProvider.create(...)` inside `LiveTVPageFactoryProvider.create`. Everywhere else the graph hands over `Dep`s made by `single` or `each`, so these spots are the exceptions.

The underlying need is to stop carrying `hv.f_2` as a fourth provider type. These factories can implement `dagger.internal.Factory` instead, which `Dep` already implements, so `hv.f_2` can come off `Dep`'s implements list. The class comment should then speak only of the ax names. Once the factories are no longer `hv.f_2`, I don't want to depend on whether `dagger.internal.Factory` fits the parameter types these `create` methods take. `LiveTVPageFactoryProvider`, for example, stores an `ax.a_2`. So I wrap every such factory in `each(...)`, and the argument becomes a `Dep`, which satisfies every provider type the factories accept.

I choose `each` and not `single` on purpose. The comments on the menu item and action handler factories say `get` builds a new item or handler on every call. `each` keeps that, because a `Dep` made with it calls its source on every `get`. Wrapping in `single` would quietly turn per-request menu items, action handlers and gson adapters into process-wide ones, which is a behaviour change I don't want here. Another option is making the dagger Factory also extend the ax interface so raw factories keep fitting. That would blur interfaces I'd rather keep distinct, and it would still leave the wiring inconsistent with the rest of the graph.

Edge cases. `YourReportMenuItemFactory.create()` returns one shared factory. Wrapping it in `each` still yields a new item per `get`, because the factory's `get` builds one each time; only the factory object is shared. In `ContentActionHandlerFactory.create` the IO dispatcher stays wrapped in `single`, so that dependency remains process-wide inside a per-request handler. For the live TV page, the inner `each(BridgeFactory...)` and `each(() -> new LiveTvVideoParamsFactory())` stay as they are. The new `each` wraps only the view model provider, and `liveTvPageFactory` itself stays `single`. The outer `GsonFactory`, `ArticleRepositoryFactory` and `PlayerFactory` results remain `single` too, so the gson instance, menu controller and handler resolver are still built once.

Other code has to move with this. Every factory class that implements `hv.f_2`, with or without a type argument, switches to `dagger.internal.Factory`, and where it imported `hv.f_2` the import changes too. I still need to search the project for any remaining reference to `hv.f_2`, whether in a factory I haven't touched or in code that casts a `Dep` to it, since `Dep` will no longer be one. Generic ones such as `EnumTypeAdapterProvider` and `DeepLinkActionHandlerFactory` should keep their type arguments.

A test should pin down that the graph still builds and that per-request semantics survive the wrapping. Two `get` calls on a menu item or action handler dependency reached through `menuController` or `actionHandlerResolver` should yield distinct instances. The gson instance and `liveTvPageFactory` should still be the same object across calls. A compile-level check that nothing outside `Dep` still expects `hv.f_2` would catch stragglers.